The advanced crafting table loses or duplicates items in three situations. When a crafting ingredient is stacked and leaves a remainder, such as honey bottles leaving glass bottles, the remainder vanishes unless it was the slot's last item. A drag-split that gathers the grid's items back onto the cursor can leave the cursor holding more than a full stack. Closing a menu that another player's menu has since outdated writes its stale grid back, which restores items that player already took. Each case should keep item counts correct, and regression tests should pin them down.

Right now the craft loop in AdvancedCraftingMenu shrinks each ingredient and puts its crafting remainder into the slot only when that was the slot's last item. Otherwise the remainder is created and then dropped on the floor of nowhere. It should go to the inventory instead, or be dropped near the player when the inventory is full. Closing the menu has its own problem: removed() copies every grid slot back into the block entity. A second menu opened earlier still holds the old contents, so when it closes it puts back planks the first player has already moved to their inventory. That duplicates them. I want to remember each grid as it was when the menu opened, and on close write back only the slots that now differ from that. This is cheaper than syncing every open menu live, and it leaves other players' changes alone unless both players touched the same slot.

The drag split in CraftingNetworkHandler pulls the grid's matching stacks onto the cursor and then hands out equal shares. Slots that already hold a different item take nothing, so the cursor can end up with more than its maximum stack size. Whatever goes over that limit should move to the inventory. While I'm in there, taking a result onto a matching cursor also needs a stack-size check, and returning items to plain containers should respect canPlaceItem and the container's own stack limit.

The tests should pin down exact counts. Splitting 126 sticks over one stick slot and two plank slots should leave 42 in the grid, a full 64 on the cursor and 24 in the inventory. Two honey bottles should make 3 sugar, with one bottle left in the slot and one glass bottle in the inventory. For the outdated menu, I'll build one for a second ServerPlayer, empty the slot through a fresh menu, then close the outdated one. The slot must stay empty, and the inventory must hold exactly 2 planks.